The tab bar setup in AnjieActivity chains single-letter calls (a, c, b, d) on tabFlowLayout, so it is unclear what each one configures. It should use the tab library's named setters (setViewPager, setTextId, setSelectedColor, setUnSelectedColor), keeping the same pager binding, text view and colors.

Right now the screen sets the pager's adapter and an offscreen limit equal to the page count. Then it calls tabFlowLayout.a(vp).c(R.id.item_text).b(white).d(grey). From the arguments I read these as: bind the ViewPager, pick the text view id, then the selected and unselected colors. The letters themselves give no hint of this, and they probably do not match the library's public API. I am swapping each one for its named equivalent, one for one, in the same order. I keep #FFffff for selected and #5C5C5C for unselected so nothing looks different. I am not reordering around setAdapter, because the pager's adapter still has to be set first.

The same chain appears on several other screens. OrderActivity, MyKaquanActivity, OrderFragment, FansActivity, AccountActivity, MyBillActivity and HomeFragment all need the same renaming, each keeping its own colors. HomeFragment also uses the library's adapter type. A check should confirm that tapping a tab switches the page, and that the selected label turns white while the others stay #5C5C5C.